The loan flow progress view model no longer matches the code around it. The screen binds its callbacks to view model entry points that do not exist under those names. The view model calls router methods the router interface does not declare. It also builds content types and calls the personal data update with argument names that do not fit. The feature does not build. I want the view model brought back in line with the screen, router, content types, analytics and use case, without changing how consent, loading or navigation behave. Then the consent step works again.

Today the view model exposes UI callbacks named after clicks: onButtonClick, onAreaClick, onCreditCooperativeRulesClick, onMicroCreditRulesClick, onMigrantRulesClick, onContinueClick and onBackClick. It also has dismissUserInteraction and setConsentGiven. The screen now wires its content to viewModel::goNextFromButton, goNextFromSteps, openCooperativeInfo, openInformationDocuments, openUnionInfo, openRnkoDocuments, openStartPoint, consentRequirementRecognized and updateConsentState. None of those resolve. The router interface has the same drift. It declares navigateBack, close, openAgreement, openCooperativeInfo, openInformationDocuments, openUnionInfo, openRnkoDocuments, openPhotoHub and openCarNumber. The view model still calls openUrl, openCreditCooperativeRules, openMicroCreditCompanyRules, openMigrantAssistanceAssociationRules, navigateForward, openCollateralNextStep and openNextScreen.

The cause is one-sided renaming. Its collaborators moved to new names and this class was left behind. ContentType's cases now take fullIdentificationWithWalletTrialEnabled, but the content type builder still passes useCenterAlignment, with the same config value in all three branches. The personal data update call still passes agreed=, and its parameter is probably dataProcessingAgreementIds now. The analytics calls still use names like trackClose, trackScreenShown, trackRulesOpened, trackConsentConfirmed and trackConsentMissing. The analytics class needs a look to confirm its current names. I expect logScreenClosed, logScreenOpened, logInfoDocumentsOpened, logRnkoDocumentsOpened, logSuccess and logContinueError.

I could add adapter methods, or keep the old router names as defaults in the interface. That would leave two vocabularies for the same actions and would not fix the ContentType and use case arguments. The screen and router are the source of truth, so I rename in this class only. The bodies keep their logic. Each rules handler keeps its ConsentDocument value. Microcredit rules map to openInformationDocuments, cooperative rules to openCooperativeInfo, and migrant rules to openUnionInfo. The one real change of meaning is onContinueClick. It called navigateForward, which the router no longer has. The screen's onRnkoDocumentsClick points at openRnkoDocuments. So that handler becomes the RNKO documents opener, tracked with the RNKO event and routed to router.openRnkoDocuments.

Behaviour must stay identical otherwise. consentRequirementRecognized still does nothing unless the state is Content, and it still only clears userInteractionState. updateConsentState still returns early outside Content. The back action is still tracked as a close, the same event closeFlow sends, and it goes through navigateBack. The agreement link still logs the opened document only after findAgreement succeeds. On failure it still goes to handleInitialDataError. navigateToNextStep keeps the same split. COLLATERAL_WITH_FULL_IDENTIFICATION goes to openCarNumber, and every other flow type goes to openPhotoHub, both with the current request. The screen-opened event still fires only after content is shown. I also update the KDoc on consentAgreementState to name updateConsentState.

Beyond this class, the view model tests and any fakes of the router or analytics need the new names. I should check whether another screen or navigation graph still calls the old view model names. I should also check that the router implementation supplies openCarNumber, openPhotoHub and openAgreement.

Tests should pin down several things. Each public entry point should reach exactly one router method and send the matching analytics event with the right ConsentDocument or request id. openRnkoDocuments should open RNKO documents and not navigate forward. Each flow type should build the right ContentType with the config flag in fullIdentificationWithWalletTrialEnabled. The consent path should be covered both ways. With AGREED it logs success and calls the update with the agreement ids, then opens the car number or photo hub screen by flow type. Without it the state becomes ERROR with a user interaction, the continue error is logged and the navigation event fires. Finally, consentRequirementRecognized and updateConsentState should be no-ops outside Content.